On the lock screen, if the password and confirmation fields don't match and the user taps convert, nothing happens. There is no message and no field error. The user should be told the passwords don't match and shown which field needs fixing, so they aren't left guessing why nothing happened.

In the lock branch, the code compares `password` against `binding.confirmPassword.text`. Only when they are equal does it lock the fields and start the job. There is no else branch, so a mismatch returns silently. The comment above the check even says the "Not Matched" message belongs to the outer chain and is never reached here. In practice that means this path gives the user nothing. The fix belongs directly on this comparison: add an else that shows a "Password not Matched" toast and sets `confirmPassword.error` to "Not Matched". The now-misleading comment goes away. I'm not moving the check into the outer chain, because the comparison already lives here, and handling the mismatch next to it keeps lock mode self-contained.

A test should type mismatched values, click convert, and assert both the latest toast text and the confirm field's error. It should then correct the confirmation and confirm that a locked PDF is still saved. That shows the mismatch doesn't leave the screen stuck.